The calendar's event dots are drawn with a project-local span class from a bare `spans` package. The selected-day and event decorators should draw their dots with the span that ships with the material calendar view library, so the calendar no longer depends on that local helper.

Right now SelectedDecorator imports ColorDotSpan from a top-level `spans` package. When the selected date is one of eventDates, decorate() adds a white dot of radius 5 with that span. Either way, it then adds a white ForegroundColorSpan. EventDecorator uses the same local class to draw its colored dot. The library's com.prolificinteractive.materialcalendarview.spans.DotSpan takes the same radius-and-color arguments. That makes swapping it in a one-line change in each decorator, and it is simpler than keeping or fixing the local copy.

EventDecorator has to change together with this file. Otherwise the old import keeps the local class in use. Other references to `spans.ColorDotSpan` probably still need a search before the local class can go. The check to pin down is visual: event days show a dot in the given color, and the selected event day shows a white dot with white text.